The mall order list reads each order through a `Commodity` model whose accessor names don't match what the values are. The order number comes from `getTimestamp`, paid/unpaid from `getFlag`, and the goods name from `getCode`. Colour and size come from `getName` and `getBrand`. The quantity comes from `getSize`, the order time from `getLabel`, postage from `getWeight`, and unit price from `getLevel`. This makes the adapter hard to read and easy to break. The model should describe a mall order in its own terms, and the list should show the same information and send the same cancel request as before.

Right now the mall order adapter binds each row from a `Commodity` through accessors that say nothing about their meaning. `getTimestamp` gives the order number shown on screen and also the `order_id` sent on cancel. `getFlag` equal to 0 means unpaid and shows the status bar. `getCode` is the goods name. `getName` and `getBrand` carry colour and size, `getSize` is the quantity, `getLabel` the order time and `getWeight` the postage. The total price is `getLevel() * getSize() + getWeight()`. Anyone reading this has to keep a mental translation table, and the comments only half help.

I'm reshaping `Commodity` into fields that name a mall order's parts: `orderId`, `orderStatus`, `goodsName`, `color`, `size`, `count`, `orderTime`, `postFee` and `goodsPrice`, plus a few setter-only fields. Then the adapter reads them by name. I could instead add comments or wrapper getters over the old fields, but the comments already exist and haven't helped. Keeping two names for one value would just move the confusion. The same kind of renaming is happening in the course and rider order adapters, so this fits that effort.

The behaviour has to stay the same. The types carry over where they matter: `orderId` stays a `long`, and `String.valueOf` produces the same `order_id` text. `orderStatus` stays an `int` compared with 0, with both visibility branches kept because rows are recycled. `goodsPrice`, `count` and `postFee` stay `int`, so the total is still integer arithmetic and the worked example of 30, 2 and 10 giving 70 still holds. Colour and size keep their string-empty checks in the same order. An empty colour still drops the spec entirely even when a size is set, and an empty size still shows the colour only. The quantity moves from the old `int size` to `count`, because `size` now means the garment size string. `order_type` stays 3, and the listeners are still rebuilt on every bind.

The parser that fills `Commodity` (the class comment points to `OrderItemListParser`) has to call the new setters. It probably needs a look so each JSON key lands in the right field. The same goes for the cancel and pay listeners, and for any other code that touches `Commodity`. A test should parse a sample order and check the `order_id` parameter, the unpaid/paid text and visibility, all three spec-text cases, and the total.